The series and movie detail screens fill their hero card from the item passed in the launch intent. That preview data is read through general helpers that sit among unrelated sports and formatting utilities. The preview bookmark flag is stored in a field named `locked`, which hides what it means. The preview path should live with the media detail UI and expose the bookmark state under a clear name. Callers need the same immediate card fill with nothing lost.

Right now SeriesItemActivity builds an ItemModel with FormatMapper.buildPreviewItem(intent, "tv") and MovieItemActivity does the same with "movie". Each wraps its title, description, logo, image, shimmer, shadow, arrow and buttons in a MovieViewRefs, then calls SportsUiUtils.bindFeaturedCard. The result comes back through a callback: SeriesItemActionHandler case 1 on the series screen, BinderCallback case 5 on the movie screen. Both read `item.locked` to set the bookmark icon, and BinderCallback also copies it into isFocusRestored. A series screen leaning on a sports helper, a class named for movies, and a bookmark flag called `locked` make this path hard to follow.

I'll move the pieces into app.fenvarex.player.ui.media.detail. The intent parsing goes to PreviewExtras.Companion.from, the view bundle becomes HeroViews, and binding moves to MediaHeroBinder.INSTANCE.bindPreview, with `isBookmarked()` taking over from `locked`. I'm moving the code rather than renaming in place because it is shared only by these two detail screens. The argument order and the null check on the parsed extras stay as they are, so a missing extra still skips the fill. Both callbacks must cast to the new type, or they fail at runtime. Tests should check that from() returns null without the extras. They should also check that the bookmark icon and isFocusRestored follow isBookmarked for both media types.